FlaggedRecord sometimes deserializes incorrectly when its length-prefixed nested payloads arrive over a stream that delivers data in pieces, such as a network or buffered source. The nested data is truncated and the following fields of the outer record are read from the wrong position. Every length-prefixed block should be read completely, or fail clearly at end of stream, so records decode reliably whatever the underlying stream is.

In each length-prefixed section (the attributes block and the per-index entries for classes, records and nested), the code reads an unsigned short length, allocates a byte array of that size, and fills it with a single stream.read(extra). That call may return fewer bytes than requested. The return value is ignored, so the buffer can end with zeros while the unread bytes stay in the outer stream. The comment says the parent stream advances by the full prefix length, and that is exactly the promise a short read breaks: the nested DataInputStream sees a truncated payload, and the outer reader then reads the leftover bytes as later fields. With in-memory streams this rarely shows, which probably explains why it has gone unnoticed.

DataInputStream.readFully is the fix I want. It loops until the array is full and throws EOFException if the stream ends early, so truncated input fails loudly instead of being silently misparsed. A manual read loop would copy what readFully already does. The same pattern appears in four places and all of them need it. A test should wrap serialized bytes in an InputStream that returns one byte per read call and check that every field round-trips. It should also feed a cut-off payload and expect EOFException.